The evaluation screen looks up its strings through raw integer resource IDs, such as the "still uploading" toast in the submit listener and the character-count template. These literals break silently whenever resources are regenerated. The code should refer to these strings by name, so that it stays correct and readable.

In EvaluationSubmitClickListener, when WeShopEvaluationView.isUploadComplete(view) is false, the listener shows a short Toast whose text is the literal 2131165604. That number has meaning only against one specific generated R table. If strings are added or reordered, the ID can point at a different string or at none, and the compiler never complains. CharCountTextWatcher has the same problem with 2131165614 for the "#" count template. The fix is to import cn.zhui.client666223.R and use R.string.evaluation_uploading in the listener and R.string.evaluation_char_count in the watcher, so the binding goes through the resource name.

I'm not wrapping these lookups in a helper or constant. The generated R fields already are the named constants. The matching entries need to exist in strings.xml with those names, and other literal IDs in the project probably need the same treatment. Behaviour should not change: the toast still appears only while uploads are pending, and the watcher still replaces "#" with 140 minus the length. A test should check that tapping submit mid-upload shows the expected uploading message.